On the verification-code login screen, the floating label visibly jumps when it returns to its resting state: it snaps to 0.8 scale before growing back, even if it was already larger or mid-animation. Also, the countdown timer keeps running after the screen is closed. The label should ease back smoothly from wherever it is, and the timer should stop when the screen goes away.

Today resetAnimation builds its scaleX and scaleY animators with an explicit start of 0.8f, so every reset first forces the label to 0.8 and then grows it to 1.0 over one second. If the label is already at full size, or a previous animation was interrupted partway, that causes a visible snap. I'll pass only the end value so ObjectAnimator reads the current property value and animates from there. I'll do the same for translationY, giving only 0.0f. translationX still passes 0.0f twice; that is harmless but a candidate for the same cleanup.

Separately, onDestroy only calls super, while mTimer can still be ticking and may touch views of a dead activity. I'll cancel it and null it out before super.onDestroy, guarding against null since the timer may never have started. A test should check that a reset from partial scale moves monotonically to 1.0 without dipping, and that no timer callbacks arrive after destruction.